This screen no longer compiles against the shared classes it depends on. The touch event bounds, the settings store and the startup runnable have all been renamed elsewhere, and this screen still uses the old names. The other screens, such as the upgrade screen and the soundbank toast and dialog listener, already use the new names. This screen should be brought into line so the app builds again. Touch handling, the startup work, the one-time ad prompt and the soundbank update check should keep working exactly as they do now.

Right now the screen reads the touch event's type, x and y through fields called type, x and y. It starts a StartupTask on the UI thread once permissions are ready. The one-time ad prompt is gated on isSubscribed and isAdPromptEnabled. checkForUpdates calls refreshSoundbankInfo before the fetch and compares the server's integer against getSoundbankVersion. None of those names exist on the shared types any more, so the screen fails to build. Nothing in its logic is wrong. It simply points at old names.

The fix is to use the same names the sibling screens already use. UpgradeScreen now treats bounds.left as the event type (it tests left == 1), bounds.top as the x coordinate and bounds.right as y. isInside and the loop over touch regions should read the fields the same way. The names are unclear for what they hold, but following UpgradeScreen keeps every screen reading the same values. isInside keeps its strict comparisons and the minus-one upper edge, so the documented 101..148 range for x=100 and dX=50 stays true. SoundbankToast now reads getLevel for the soundbank index, so the version comparison in checkForUpdates should use getLevel too. The pre-fetch call becomes loadSoundList. I could add wrappers on the settings store to keep the old names alive, but then two vocabularies would live side by side. The other screens have already moved, so I'll move this one as well.

For the ad prompt, the subscription and prompt-enabled checks become isSoundOn and isLocked. The negation stays on the first and the second stays un-negated, as they are now. The startup runnable is now ReloadTask, still posted through runOnUiThread and still guarded by startupHandled. These mappings come from the renamed classes, and I probably need to confirm each accessor returns what the old one did, because the new names don't obviously say so.

Any other caller of the old names across the project needs a look as well. A test should check the hit-test boundaries: a touch just inside the start button's box triggers it, and one on the edge does not. It should also check that the prompt fires at most once after permissions are ready, and that loaded is set only when the server reports a strictly newer number.